Clicking a check box or radio button in a form currently moves keyboard focus away from it to the viewer's content pane. Pressing Space then can't toggle the box, and the click doesn't run the button's activation or mouse-up actions. Clicking should keep focus on the button and run those actions.

In the mouse handler, when an AnnotationComponent is pressed with selection enabled, the content pane requests focus unless the source is a ReadOnlyComponent outside design mode. A ButtonWidget takes focus from its own press, which fires its Fo action. Our request then pulls focus to the content pane at once. Space never reaches the box. I'll also exclude ButtonWidget from that request outside design mode. The widget keeps focus, and its own key handling for Space stays in force. Design mode keeps the old behaviour, since selection key bindings matter there.

Separately, ButtonWidget's release handler toggles and repaints but runs no actions. After the toggle it should perform the form widget's actions, then its mouse-up trigger actions. The test gives the box /A and /U. It should pin the order cA, cU, cFo, cBl. It should also check that focus sits on the box after the click, and that Space toggles it back to unchecked.